The push receiver and several other classes call utility helpers with opaque names like `z_2.a()` to get the application context. Readers can't tell what these calls do. The code should call the library's readable, documented entry points so it is clear and easier to maintain.

In `PushBroadcast`, the branch that opens `WebShareEventsActivity` gets the title from `z_2.a().getString(R.string.messages)`. By how it is used across the project, `z_2.a()` returns the application instance: other classes call `getApplicationContext()`, `sendBroadcast` and `LayoutInflater.from` on it. That matches the `Utils.getApp()` accessor in the same utility package, so I will switch the import and the call to `Utils`. Behaviour should stay the same, because it is the same application object. I am not adding a wrapper of my own, because the library already has the readable name.

The rename has to be applied together with the other callers: the bind adapter, the settings menu fragment, the album adapter and `MediaScanner`. There, `w_2.a` and `h_2.e` become `SizeUtils.dp2px` and `FileUtils.createOrExistsDir`. Otherwise the build stays mixed. Each of those mappings still needs a check against the library's signatures. A test should confirm that the intent's `EXTRA_ATC_WEB_TITLE` still carries the localized messages string.